The feedback list screen no longer compiles against the reworked networking helpers. They now want the whole wrapped server response as the type argument, and the observer wants only the payload type. The list still needs to load and page correctly, because the full result carries status and paging data.

Right now FeedbackListFragment passes List<FeedbackBean> to asyncRequest and subclasses BaseObserver with two type arguments, the BaseResult wrapper and the list. The request helpers were changed so that asyncRequest is typed on what the stream actually emits, which is BaseResult<List<FeedbackBean>>. BaseObserver now takes only the payload type and probably derives the wrapper itself. The old type arguments therefore no longer line up. The fix is to move the wrapper into the asyncRequest type argument and drop it from BaseObserver. I won't rework the callback. onResponse keeps its signature with tBaseResult, t and disposable, and it still hands the full result to showContent, so status and paging handling stay as they are.

PrenticeFragment needs the same adjustment. Other callers of asyncRequest and BaseObserver probably need it too, and they still need a look. There isn't much to test in behaviour. The build has to compile, and a feedback list load has to still show items and paginate.